The segment classes reach the structure that holds them through a back-reference whose name no longer fits what that structure is. The base segment class is getting a clearer name for it, and `ArcEdge` still uses the old one. It reads the shared radius and angle step, and emits densified vertices, through that reference. `ArcEdge` should use the new name so the segment classes agree and the project builds. Its output (bounds, densified vertices and intersection points) must stay exactly the same.

`ArcEdge` uses the back-reference everywhere it needs shared state. `updateBounds` builds a box around the full circle from `getRadius()`. Densification works out the clockwise angle, divides it into `ceil(a / getAngleStep())` equal steps, and sends each point to `addVertex`. `intersectArc` and `intersectLine` pass the same shared radius to `Cogo.arcArc` and `Cogo.arcLine`. All of these go through `owner`, which is being renamed to `index` in the base class. So every one of those call sites has to change with it.

I prefer a plain rename over keeping `owner` as an alias next to `index`. Two names for one reference would drift apart, and later code could pick either one. The methods called on the reference are the same as before: `getRadius`, `getAngleStep` and `addVertex`. So the only change in this class is which field name the calls go through. The densification loop, the half-step margin on `end2`, and the sin/cos use for azimuth angles stay as they are. The comment saying all arcs share the owner's radius still reads correctly as plain English, so I can leave it.

Other subclasses of `SegmentBase`, probably `LineSegment` among them, and the base class itself need the same update. I still need to check the whole project for any other code that reads `owner`. A test should pin down that behaviour does not change. For a fixed radius and angle step, the bounds box, the sequence of densified vertices (the end point left out), and the arc–arc and arc–line intersection counts and points should all match what they were before the rename.